The avatar loading in SelectPeopleAdapter, and in the other people, guest, vendor and drawer list adapters, goes through an image-loader entry point and chained methods with unclear single-letter names such as `h_2.a(...)`, `.a()` and `.c()`. Nobody can tell what each call does. These calls should use the image library's normal public API so they read clearly, while the avatars look and behave exactly as they do today.

In `onBindViewHolder`, each person gets one of two image loads. If `person.picture.trim()` is non-empty, the picture URL is loaded into `holder.avatar` and `initialText` is hidden. Otherwise the `R.drawable.square_1` placeholder is loaded and the initials text is shown. Both loads run through the same chain: an entry call on `h_2` with the activity, a source call, two no-argument calls, a transform array holding `avatarTransform`, and a target view. The names hide the meaning. My reading is that this is Glide's request builder, so the chain should become `Glide.with(activity).load(...).centerCrop().crossFade().transform(...).into(holder.avatar)`. The transform array should use `BitmapTransformation`, which `CircleTransform` probably extends. That is worth confirming.

I am keeping the call order and both branches unchanged rather than folding them into a shared helper, so each adapter stays a straight rename and is easy to check by eye. The same mapping applies in the sibling adapters. In DrawerAdapter the entry call is `h_2.c(context)` instead of `.a`. PeopleAdapter has an extra resource argument in the picture branch, which I read as `placeholder(R.drawable.default_avatar_1)`. The import changes from `com.b.a.h_2` to `com.bumptech.glide.Glide`, and the build dependency still needs a look. A test should check both branches: a non-blank picture loads the URL with initials hidden, a blank or whitespace-only picture loads `square_1` with initials visible, and the circular transform applies in both cases.